The CSAT rating dialog is out of step with the rest of the SDK. Its host-callback contract is still the generic ViewCallback, yet its own error message already asks hosts to implement OnCsatRatingListener. It also gets its API manager from a fragment helper that the other dialogs and fragments are moving away from. Hosts should implement OnCsatRatingListener, and the dialog should use the shared API manager source the rest of the SDK uses.

Right now the dialog stores its listener as a ViewCallback. In onAttach it checks the context against ViewCallback and throws a ClassCastException whose text says the context "should implement OnCsatRatingListener". The contract and the message disagree, so a host that follows the message gets rejected. The rating presenter is built with apiManager(), a base-class helper. The scheduled-call, phone-input, menu and text-request screens are all moving to ServiceProvider2.provideApiManager(requireContext()), so I'll switch this one the same way. That keeps a single place where the API manager is obtained.

I'll retype the listener field, change the onAttach type check and swap the import to OnCsatRatingListener. The comment above the check still names ViewCallback, so it needs updating too. Host activities that currently implement ViewCallback for this dialog probably have to implement OnCsatRatingListener now, and I need to check those callers. requireContext() throws if the fragment is detached, but presenter setup runs after onAttach, so it should be fine. A test should attach the dialog to a context without the interface and expect the ClassCastException. It should also check that a context implementing OnCsatRatingListener attaches and receives callbacks.